When the user leaves the scanner screen and comes back (another app, the home screen, locking the phone), the camera preview stays dead, because pausing stops the camera and nothing starts it again. Returning to the scanner should bring back a working preview, so users can scan without reopening the screen.

Right now `ScannerActivity` starts the camera only through `startScanner()`, which sets the result handler and calls `startCamera()`. That path is probably reached only from `onCreate` or the permission flow. `onPause` calls `stopCamera()`, and there is no `onResume` override, so after any pause the preview never restarts. I'll override `onResume` to call `startScanner()`. Two conditions gate it. First, a flag set in `startScanner()` and cleared in `onPause` keeps the camera from being started twice on first launch, where the create path may already have started it before `onResume` runs. Second, I check `ContextCompat.checkSelfPermission` for CAMERA so that, on a fresh install, resuming doesn't try to open the camera before the permission dialog is answered. The request dialog itself pauses and resumes the activity, so the grant callback and `onResume` could both call `startScanner()`. The flag covers that case too.

`ContextCompat`, `CAMERA` and `PackageManager` still need to be imported if they aren't already. A test should pause and resume the activity and check that the camera starts again exactly once. It should also check that denying the permission never starts it.